Danmaku never appears on feed items. The feed model's danmaku-enabled check always reports false, because nothing in the build ever turns it on. The check should reflect whether the item's video actually has danmaku, as the danmaku service determines for that aweme. Until then, the danmaku feature stays dead in the feed.

Right now DanmakuFeedModel keeps a private boolean, danmakuEnabled, and isDanmakuEnabled() just returns it. Its own comment admits nothing turns it on, so it stays at the default false and every caller sees danmaku as off. I could add a setter and have the fragment or binder push a value in. But that puts a second copy of state next to the aweme the model already holds, and that copy can go stale when the aweme changes. The danmaku service already answers this question per aweme. So I am deleting the field and having isDanmakuEnabled() ask DanmakuService.getService().isDanmakuEnabled(aweme) each time, which keeps the answer tied to the current item.

An edge case: aweme can be null, since the neighbouring check guards `aweme != null`. The service's isDanmakuEnabled needs a look to confirm it handles null and returns false. Other files probably need the service method or its registration to exist. A test should pin down that the model returns whatever the service reports for its aweme, and false for a null aweme.